When a device that already has an upgrade tracked gets a new image, work still running for the old image can interfere with the new attempt. Each new image for a device should get its own independent tracking, starting its attempt window from zero.

Today, when an upgrade arrives for a did already in devicesByDid, the existing Device is reused. Its img is overwritten with the new image and restart() is called. Any timer, retry or completion callback still pending for the old image probably holds a reference to that same object. So it can act on what is now the new image's record, using its permit and attempt state.

Instead, I mark the old record's hasPermit false and build a fresh Device for the new image with its own permit and timer, then put it in the map. Code that checks hasPermit on the stale record should then stop early. I still need to check that clearing hasPermit doesn't leave a permit unreleased, and that every callback path checks it. A test should replace a device mid-attempt and confirm that the old image's callbacks don't affect the new record or its attempt count.